The CheckCanSayHiResp constructors have parameter names that say nothing: canSayHi2 and desc2 in one, and str, str2, i and defaultConstructorMarker in the defaults one. Rename them after the fields they fill, so the mask-based defaults read clearly. Behaviour must not change.

Right now the primary constructor takes canSayHi2 and desc2 and assigns them to the final canSayHi and desc fields. The synthetic-defaults constructor takes str, str2, an int i and a DefaultConstructorMarker. When bit 1 or bit 2 of i is set, it passes null for the matching field. The no-arg constructor passes 3, so both fields end up null. The names hide which argument goes to which field and what the int is for. The comments explain it, but the code itself doesn't show it.

I'll use the field names directly and write this.canSayHi = canSayHi, so the shadowing is resolved explicitly. I'll call the int mask and the last argument marker, the same way the sibling response classes are being renamed. Only the names change. The signatures, the bit tests and the null defaults stay the same, so callers and Gson deserialization through the SerializedName fields are unaffected. A quick check should confirm that the no-arg constructor still gives null for both getters, and that explicit values pass through unchanged.